The Job 90 presence test only covers three kinds of end time: a preset half hour for lunch, no end for travelling, and a day and time picked from the calendar for holiday. It never checks the "until the next working day at 8:00" option that the duration dialog offers for states like sick and away. We want the test to also set sick and then away with that option. For each, it should confirm the button's label names the right weekday and that the stored end falls on that day at 8:00, skipping the weekend.

Today presetPermanentAndCalendarEndsAreSet signs in as alice and goes through lunch, travelling and holiday. It uses the choose helper to tap a state and get its duration dialog. For each state it waits with AppHost.waitFor until current reports the expected activity, then reads presence().getCurrent().endTimestamp into a Calendar and compares day of year, hour and minute. The next-day end is a fourth kind of ending, and nothing exercises it, so a wrong weekday in the label or a wrong stored end would go unnoticed.

I'll extend the same test rather than add a new one. The user is already signed in, and the returned MainActivity (back) already exists. I'm renaming the test to presetPermanentCalendarAndNextDayEndsAreSet so the name lists what it covers, and updating the class comment too. Sick and away follow the same steps: open presence, pick the state, read a slot button's label, click it, wait, check the end. So I'll put those steps in a private static helper, setUntilNextDay, that takes the state id, the slot id, the expected label, the activity string and the expected day. I reuse Job089SeeMyAvailabilityTest.openPresence to reach the screen. For sick the option sits in button_slot_1; for away it sits in button_slot_4.

The expected day has to skip weekends. From Friday I add three days, from Saturday two, and from any other day one, so Sunday through Thursday land on the next calendar day. The label is "Until " plus the full weekday name from SimpleDateFormat("EEEE"), plus " at 8:00". Formatting the weekday on the host JVM should match what the app shows. The new HostDateFormat shadow turns ICU's 'c' weekday letter into 'E', so the app's own patterns can be formatted on the host JVM as well. I compare day of year rather than the full date, as the holiday check already does. Near New Year that could in principle match the wrong year, but it stays consistent with the existing check.

The test should pin down five things for both states: the exact button text, that the stored activity is "$personalActivity$sick" or "$personalActivity$away", and that the end is on the expected day of year at hour 8, minute 0. One risk is a run that crosses midnight between computing nextDay and the click. That is unlikely, so I'm accepting it.